When the blood sugar, blood pressure, weight and temperature records are fetched, the success message hands its receiver a different thing each time: a sugar list, a pressure list, weight objects that carry values other than the ones saved locally, or, for temperature, EntityOneRecord items rather than Temperature rows. Receivers should get the server's response on success for all four, so they can rely on one consistent payload.

Each of these fetch methods parses the JSON, saves the records locally (for weight through saveWeightLocal, which stores its own fixed name, unit and type_id) and then posts a success message with arg2 set to 1 and obj set to whichever list it just built. So the payload differs in type by record kind. For weight it does not even match the database rows, and for temperature the existing comment has to warn that obj is the EntityOneRecord list, not Temperature rows. A receiver that casts msg.obj has to know each of these quirks. I will set obj to response in all four success paths, which gives one payload that does not depend on how each parser happens to build its list. I will not make every list match its stored rows, because that means reworking four parsers. The local saves and the JSONException handling stay as they are, and so does the work that still builds the lists. The comments about what obj carries become wrong, so I will delete them.

What still needs a look is every handler that receives these message ids and casts msg.obj to a list. Each one has to read the response instead, or it will fail with a class cast at runtime. A test should log in, switch through each home tab against the stub server, and check that the tabs open without crashing.